SecureStoreFactory, the factory that builds the BiometricStore from SharedPreferences and the FingerprintProvider, refers to its factory interface, its provider fields and its null check through short names: h.b.c, j.a.a and h.b.f_2.c. What these stand for is unclear, which makes the class hard to read and ties it to types the rest of the injection setup is moving away from. I want it to use the standard Dagger factory, javax.inject provider and precondition types by their real names, consistent with the other module factories. Its behaviour must stay exactly the same.

Today SecureStoreFactory implements h.b.c<BiometricStore> and holds two j.a.a providers, one for SharedPreferences and one for FingerprintProvider. The static create builds the factory. provideSecureStore calls get on the preferences provider and then on the fingerprint provider, on every call. The proxy method then calls the module's provideBiometricSettingsStore and passes the result to h.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names h.b.c, j.a.a and h.b.f_2.c are unclear. Going by how they are used, they probably act as a factory interface, a provider type and a not-null check.

Sibling factories are being moved to the real types in the same way. PreferenceKeyFactory, PreferenceStoreFactory, DateTimeFormatterFactory2 and PicassoFactory now use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. SecureStoreFactory has to match them so the component can wire all factories with the same provider type. Like PreferenceKeyFactory, PreferenceStoreFactory and DateTimeFormatterFactory2, I use fully qualified names and leave the import block alone. I could keep the short names and add a bridging type instead, but that keeps the unclear names around and is more code to carry.

This is a type swap only, so the behaviour must not move. The fields, the constructor, create, and both parameters of provideSecureStore all take javax.inject.Provider. The order of the two get calls stays the same, each call still resolves both providers fresh, and nothing is cached. The null-check message stays word for word. Whoever constructs SecureStoreFactory, probably the generated component, must now pass javax.inject.Provider instances, and that code still needs a look. I also need to check whether anything still refers to h.b.c, j.a.a or h.b.f_2 once all the factories are converted.

A test should call get with stub providers and check that it returns the store the module builds. It should check that both providers are called once per get, in order: preferences first, then the fingerprint provider. It should also check that a null from the module throws with the exact message. With checkNotNull that is probably a NullPointerException.